The Android speech recognition bridge reads the detected-language result with a hard-coded string key and gates the recognition support check with a bare API number. Both should use the platform's named constants, so the code reads clearly and stays tied to the framework's definitions.

In the language detection callback, the code already pulls TOP_LOCALE_ALTERNATIVES through the SpeechRecognizer constant. The detected language, though, is fetched with the literal "detected_language". If that literal ever drifts from the framework key, the lookup silently returns null, and Unity gets a null language in OnLanguageDetection. Using SpeechRecognizer.DETECTED_LANGUAGE makes the two lookups consistent. The support check compares SDK_INT against the bare number 33. The comment explains the number, but Build.VERSION_CODES.TIRAMISU states it directly and is the usual lint-friendly form.

Neither edit should change behaviour. The comparison stays >=, and TIRAMISU is API 33. I am assuming the framework constant's value matches the old literal, which is worth confirming. Because these constants resolve at compile time, the project must compile against SDK 34 or higher, and that needs checking. A test would assert that a results bundle carrying the detected-language key produces the same OnLanguageDetection payload, and that devices below 33 still skip checkRecognitionSupport.